The wheel picker dialogs (city selection, common picker, date, time, single-wheel and encounter pickers) configure the picker's shadow side with a bare number 2. Readers cannot tell which side it means, so these calls should say the side by name and keep today's look.

Every picker dialog builds its wheel with the same fluent chain and passes `setShadowGravity(2)`. Without knowing `AbstractWheelPicker`'s internals, nobody can tell which edge 2 selects. A typo such as 1 or 3 would compile and quietly move the shadow. The intent is a right-side shadow, so I want each call to use the named constant, `AbstractWheelPicker.SHADOW_RIGHT`, instead of the literal. I still need to confirm that this constant exists in `com.evvonix.cptant.pickerview.core` and equals 2. If it does not, the dialogs would render differently.

The edit is mechanical. `CitySelectDialog` and the other dialogs each swap the argument, and all but `SingleWheelPickerDialog` add an import of `AbstractWheelPicker`. The rest of each chain stays as it is, including the differing shadow factors, 0.7 here and 0.4 elsewhere. Other call sites probably use the literal too, so I'll search for them. A check should confirm the shadow still appears on the same side as before.